The notification list crashes or misbehaves when a notification's data has gaps. Tapping a notification whose activities list is missing throws. An activity with no action throws on open. A missing body text breaks rendering. Marking a notification read builds the id list with a stray comma when trailing activities or ids are null. Also, a recycled row can keep showing the delete overlay from an earlier item. Notifications with partial data should render and respond quietly. Mark-read should send a clean comma-separated id list, and each rebound row should start with the overlay hidden.

The root-click handler, onRootClick, iterates result.getActivities() directly, so a null list throws before anything happens. openAction hands activity.getAction() straight to Uri.parse, and its doc comment says there is no null guard. A null action therefore fails there, and trackOpened has already fired by that point. In the binder, getText() goes into Html.fromHtml with no substitution, and a comment notes that the title does get one. In onMarkReadClick, the comma decision compares the loop index with list.size() - 1. A null activity or null id at the end means the last real id still gets a comma, giving something like "a,b,".

For the id string, the tempting fix is to keep the index test and trim a trailing comma afterward. That handles null entries in the middle too, because skipped indexes don't affect it; the comparison against the full list only misfires at the end. A simpler rule is a flag that records whether any id has been appended yet, with the comma written before each id after the first. Separators then appear only between real ids, whatever the nulls are doing. If no id is found at all, the builder stays empty. What happens downstream with an empty string still needs a look.

For openAction, I return before trackOpened when the action is null, so no open is tracked for something that never opens. I'm not adding a catch. A missing handler still throws, as the comment says, and I'm updating that comment to match. In onRootClick an early return for a null list is enough. A null body text becomes "", just like the title, so both the Html.fromHtml branch and any other branch get a string. In bind, deleteProgress is already hidden, but deleteOverlayFl is never reset, so a recycled holder can show the previous item's overlay. I hide it next to the progress.

Tests should pin down several cases:
- onMarkReadClick with ids [a, b, null-id], [null activity, a, b] and [a, null, b] should give "a,b" each time, with no leading or trailing comma.
- A null activities list should not crash in onRootClick.
- openAction with a null action should neither track nor start an activity.
- Binding an activity with null text should show empty text.
- Rebinding a holder after its overlay was shown should leave the overlay gone.